On the single account group screen, the total shown for an account is wrong when it gets large. A transaction whose price is 16777217 shows a total of 16777216, so the figure drifts from the real sum of the account's transactions. Large totals can also reach the money formatter in exponent notation instead of as ordinary digits. The total should be the exact sum of the listed prices for realistic amounts and should always appear as plain digits with the currency label (ریال, تومان or هزار تومان), for positive and negative totals alike. Users rely on this figure to track their balances.

The activity loads the account's transactions with SELECT_List_transaction_Account, parses each getPrice() string with Float.parseFloat and adds it into a float sPrice. The result goes to number_aln.GetMoneyFormat as "" + sPrice, or as "" + (sPrice * -1) when negative, with the label for currency id 1, 2 or 3 appended. The existing comment already records the flaw: a float has a 24-bit significand, so above 16777216 consecutive integers cannot all be represented, and 16777217 collapses to 16777216. For Iranian rial amounts that limit is easy to reach.

I'm moving the accumulator to double and parsing with Double.parseDouble. That gives exact integers up to 2^53, far above any realistic total. Widening creates a second problem, though. Java's string form of a double switches to exponent notation at 10^7, so "" + sPrice would hand something like "1.6777217E7" to GetMoneyFormat. The float version already had that threshold, and I should probably check how GetMoneyFormat treats such input. Rather than guess, I'll convert through BigDecimal.valueOf(sPrice).toPlainString(). valueOf takes the shortest decimal representation of the double, and toPlainString never uses an exponent. The result is digits, possibly with a fractional part such as "100.0". That is the same shape "" + sPrice produced for small values, so GetMoneyFormat should see nothing new. I considered formatting with a pattern, but that would bring in locale and rounding choices that belong to GetMoneyFormat, not to this screen.

The sign logic stays the same: sPrice >= 0 takes the positive branch, and otherwise the value is negated before conversion and "-" goes before the label. All six setText calls for the three currency ids need the same conversion, and the comment above the sum needs updating. Fractional prices like 0.1 can still pick up binary rounding noise in a double sum. I'm leaving that alone because the visible bug concerns integer totals.

A test should check three things. Prices "16777216" and "1" produce 16777217 in the formatter input. A total of at least 10^7 reaches GetMoneyFormat without an "E". A negative total appears as its absolute value with the "-" label under each currency id.